The dimension autobuyer decides whether to apply per-tier fixed costs by checking infinity challenge 5 through the generic ChallengeFactory lookup. The rest of this logic already uses InfinityChallenges. Infinity challenge checks in the autobuyer should go through that same infinity-specific source, so all of them behave the same way.

In the cost update for an autobought dimension, the code first checks InfinityChallenges.get(9).isCompleted() and then falls back to ChallengeFactory.get(5).isCompleted() to decide on setCostFixedForTier. The two checks in the same if/else chain resolve challenges through different lookups. ChallengeFactory is imported from app.game.challenges, while the Galaxy code imports it from game.core.challenges. Whether index 5 in the factory really maps to infinity challenge 5 is something I'd still need to confirm. The Galaxy code is moving its checks for 5 and 7 to InfinityChallenges.INSTANCE.getChallenge, so I'll match that here rather than keep a second lookup path.

Only the branch for 5 changes. The get(9) call stays as it is, and so does the final branch that multiplies cost by getCostIncrease. After this the ChallengeFactory import is unused, so it goes. A test should pin down three cases: with challenge 9 not completed and 5 completed, the per-tier fixed cost applies. With neither completed, the cost increase still multiplies. With 9 completed, it still takes precedence.